The SurfaceHolder callbacks in SurfaceDisplayView use opaque parameter names (arg0, i, j, k), so it is hard to see which value is the format, width or height when reading or maintaining the code. Rename them to meaningful names without changing behavior.

Inside SurfaceDisplayView's SurfaceHolder callback, surfaceCreated takes a parameter named arg0, and surfaceChanged takes i, j and k. Those values are stored into mSurfaceHolder, mFormat, mWidth and mHeight, then handed to each IDisplayStateCallback through onDisplayCanvasUpdated. The only thing that shows i is the format, j the width and k the height is the fields they are assigned to, which is easy to misread. I'll rename them to surfaceholder, format, width and height. That matches the existing surfaceholder name in surfaceChanged and the order SurfaceHolder.Callback uses (format, width, height).

This is purely a rename. The parameters are local, so nothing outside these methods references them and no callers need updating. The fields, the reset-to-zero logic in surfaceCreated and the callback dispatch stay as they are. A test would only need to confirm that surfaceChanged still forwards format, width and height in that order to onDisplayCanvasUpdated.